In the slave device adapter, the method that picks the icon for an FB1 switch module keeps its result in a local variable whose name says it is a resource ID. It is not. The method returns a small number chosen from the button count and the on/off state of each channel, such as 18, 4, 19 or 43, and that number selects an icon. The misleading name makes the long nested conditionals harder to follow and invites misuse of the value. Please give it a name that says what it really holds. The method's behaviour must not change.

getFb1Icon(way, id) looks up the FB1 info for the current host and the given id through GlobalVariable.mSlaveHandle. It then switches on way. Case 1 gives 18 when the one state is 0 and 4 for anything else. Case 2 tests the two states in a fixed order and falls through to 21. Case 3 tests the listed three-channel combinations and falls through to 28. The default branch, which the comment says handles 4 (the IO module) and any other value, lists the four-channel combinations and falls through to 43. The result is held in fb1_ResId, which starts at 0, and is returned at the end.

The problem is the name only. "ResId" in Android code strongly suggests an R.drawable value. Someone reading a caller, or changing one, could assume the result can go straight into setImageResource. The numbers returned are clearly positions: small integers, grouped by channel count. The caller probably uses them to index an icon array or list, and I still need to check that so the new name matches how the value is used. I am calling it iconIndex. It says what the value is without tying it to a particular container.

I am choosing a plain local rename over wider changes the code invites. One option is to turn the chained ternaries into a bit-packed lookup table. That would be tidier, but it would change the structure a lot. It would also risk altering the fall-through results for state values outside 0 and 1, which the comments describe in detail: 21 catches anything unmatched for two channels, 28 for three and 43 for four. Another option is to return real resource IDs. That changes the method's contract and every caller. For a naming fix, the smallest change that removes the confusion is the right one. The method signature and the comments stay exactly as they are. The same kind of cleanup is going on in other classes, for example renaming isBeAuth to isDenied and roomId to hostId, so a plain rename fits that pattern.

Edge cases stay the same because no expression changes. The initial value of 0 is never returned, since every switch path assigns a value and the default catches any way that is not 1, 2 or 3. The variable is local, so nothing outside the method depends on its name. I only have to make sure that every assignment, and the final return, uses the new identifier.

A test should fix the current mapping so the rename can be checked as behaviour-neutral. It needs a stubbed slave handle returning chosen states. It should cover:
- way 1 with state 0 giving 18, and a non-zero state giving 4
- way 2 with (1, 0) giving 19, (1, 1) giving 5, and an out-of-range state giving 21
- way 3 with (1, 0, 1) giving 27, and all off giving 28
- way 4 with (0, 1, 0, 1) giving 37, and all off giving 43
- a way of 5 or 0 giving the same result as 4